Several fields in the map screen are named for things they do not hold, and that misleads anyone reading the trip request, payment or cancellation flows. The flag that records whether automated Pago Movil was selected is called a corporate flag. The Yuno transaction is called a PagoAuto provider. The direct debit id is called a city id, and the user's cash amount is called a provider count. Please rename these fields and the related comments so each says what it holds. Behaviour, including the values passed into the trip request, must not change.

The fragment keeps a handful of payment-related fields whose names don't match their contents. In the payment activity result handlers, `isCorporate` is assigned from the "isPagoMovilAutomatedSelected" extra and `pagoAutoProvider` from "yunoTransaction". `cityId` comes from "directDebitId" and `providerCount` from "userPayCash". Those fields then flow into `CreateTripInput`, into the IGTF calculation, into the no-providers dialog title and content, into `getRequestAgainOrCloseText`, into the cancel/refund branch and into the fare summary dialog. Someone reading `isCorporate && pagoAutoProvider == null` in the cancel path would assume it is about corporate accounts, when it actually means "automated Pago Movil without a Yuno transaction". `isPoolRide` is the same kind of problem: the comment beside it explains it forces `isPromoApplied` so a zero estimated fare passes. That reads like a free trip, not a pool ride.

The cause is plain naming drift. The fix is to name each field after the extra it is filled from: `isPagoMovilAutomated`, `yunoTransaction`, `directDebitId` and `userPayCash`. `isPoolRide` becomes `isFreeTrip`. I'm keeping to renames rather than restructuring, for example bundling the payment selection into one object. The values are read in many scattered places, and a pure rename keeps the risk near zero while still making every condition readable. The `isChanged` parameter of `onPaymentMethodSelected` also gets the name of the value the caller passes, `isPaymentWallet`. Its `providerCount` parameter becomes `userPayCash` to match the field. The body already assigns through `this.`, so the shadowing there stays harmless.

The comments that describe the old meaning have to move with the names. `getRequestAgainOrCloseText` explains its result in terms of a corporate user and a PagoAuto provider. The overwrite note on `cityId` in the result handler and the pool-ride note before `isPromoApplied` are forced true also need rewording. I'll reword these so they describe automated Pago Movil, the Yuno transaction, the direct debit id and a free trip. The logic they describe stays identical.

Shadowing is the main thing to watch. In the ordinary payment result branch there is already a local `int userPayCash` read from the intent. It only gets passed to `onPaymentMethodSelected`, which sets the field, so renaming the field to the same name is fine there. In the towing branch, though, the old code assigned the field directly as `providerCount = ...`. After the rename that line becomes `userPayCash = ...`. I need to confirm no local of that name is in scope at that point, otherwise the assignment would silently land on the local and the field would keep a stale value. The cash-amount string in `trackPaymentMode` reads the field and needs the same check. I also still need to look at where `isPoolRide` is set, probably elsewhere in this file, since that assignment has to be renamed too.

Argument order in `CreateTripInput` and in the two fare-summary dialog calls must stay exactly as it is. Only the identifiers change, so the positional meaning is preserved. The intent extra keys are untouched. Nothing outside this class should refer to the private fields. `providerCount` is public, though, so I'll search the project for outside readers before renaming it.

A test should pin down that behaviour is unchanged. Feeding a payment result with "isPagoMovilAutomatedSelected" true and no "yunoTransaction" should still yield the "request again" text for a scheduled request. It should also still yield the pago-auto variants of the no-providers title and content, and the refund path on cancel. The same result with a Yuno transaction present should fall back to the close and generic texts. The created trip input should carry the same cash amount, direct debit id and flags as before, including after the towing payment result.